Several theme style classes, FilePreviewPlayerStyle and FloatDeviceEditorStyle among them, each carry the same hand-written bookkeeping for listeners keyed by value name. There is a lazily created map, a null check on every fire and detach, per-name lists made on the first listener, and cleanup when a list empties. This copy is easy to get subtly wrong and tedious to review. Each style class should keep its current listener behaviour while this bookkeeping lives in one shared place.

Today FilePreviewPlayerStyle holds a nullable Map<String, ListenerSupport>. The attach method creates the HashMap on first use and then uses computeIfAbsent to get or create the ListenerSupport for a name. The changed method guards against a null map or a missing entry before calling fireValueChanged with this, the new value and the old value. The detach method removes the listener and drops the entry once getListenerCount reaches zero. FloatDeviceEditorStyle carries the same code word for word, and probably other style classes do too. The problem is the duplication, not a bug in any one copy.

I want a single shared type, SettingListeners, that owns the name-to-listeners map and exposes add, remove and fire. Each style then holds one final instance created eagerly, and its private attach, detach and changed methods become one-line delegations. I keep those private wrappers rather than calling the shared type from every setter, so the call sites stay as they are. An eager final field costs an empty holder per style object. In exchange I lose the null handling completely, and that seems a fair trade. The java.util imports and the ListenerSupport import go away in each style class.

The shared type has to keep the old edge cases. Firing a name that has no listeners does nothing. Removing from an unknown name is a no-op. Removing the last listener drops that name's entry. The source passed to listeners must still be the style object. A test should attach, fire, detach and fire again, and check delivery and the old and new values each time. It should also fire and detach on names that were never attached.